The gallery button on the capture screen's preview relies on odd in-house helpers to check whether it has been laid out, and it observes its thumbnail through an unclear owner call, C(). The thumbnail should load at the button's real size and stay tied to the fragment's view lifecycle. The code should use standard AndroidX calls so it is readable and behaves predictably.

Today the fragment reads a WeakHashMap from ExposureController.viewMap that it never uses. It checks ExposureDurationContinuation.isLaidOut(btnGallery), and if that passes and no layout is pending it asks ImageGalleryViewModel right away for thumbnailLiveData at the button's width and height. It observes the result with C(), and what that returns is unclear. I want ViewCompat.isLaidOut from androidx.core, which has the same meaning here. I also want getViewLifecycleOwner() as the owner, so the observer r1_2 is removed when the view is destroyed and does not leak or touch a dead binding. I will keep the unused map variable but set it to null instead of reading the helper's field, which drops the dependency without reshaping the method.

The not-laid-out branch goes through a layout-change listener, LayoutChangeLambda. It must use the same owner and clip the button to its outline in the same way, so both paths match. ZoomImageView's parent check moves to ViewCompat as well. A test should confirm the thumbnail is requested at the final size in both branches and stops updating after the view is destroyed.